The track's download-complete handler reacts to any finished download on the device, not only its own. When some other download (another app, another track) completes, it shows the "finished" toast and changes the UI as if this track had finished. It should respond only to the download this screen started.

Right now the download method calls `manager.enqueue(request)` and throws away the returned id. On KitKat and later it then registers `onComplete`. That receiver's `onReceive` shows `R.string.finished` and goes on to update the screen. It never looks at which download the broadcast is about. The download-complete broadcast goes out for every DownloadManager download, so an unrelated completion triggers this screen's "finished" path.

The fix is to keep the id from `enqueue` in a field, starting at -1. At the top of `onReceive`, read `DownloadManager.EXTRA_DOWNLOAD_ID`, using -1 as the default, and return early if it does not match. The same pattern applies in the other track activities that share this code. I'm keeping the registration logic as it is.

One edge case: if the broadcast carries no id while `downloadId` is still -1, the two would match. Worth checking.

A test should send a completion broadcast with a foreign id and check that no toast appears and the UI is unchanged. A second test should confirm the matching id still triggers both.